Across the codebase, reactive streams are built and typed through the opaque name `t84` and its static helpers such as `t84.x`. This makes the mapping code hard to read and to reason about. Code that wraps action results should read as plain RxJava `Observable` usage, with unchanged behavior.

In `ParkingFunction`, index 17 casts its parameter to `MessageThrowable` and wraps an action depending on the message kind. `ValueMessage` becomes `ValueReceived`, `ErrorMessage` becomes `LoadingFailed`, `EventMessage` becomes `EventReceived`, `EmptyMessage` becomes `DefaultAdapter.instance`, and anything else becomes `IgnoreActionHolder`. Each result goes through `t84.x`. Elsewhere in the code that helper is used exactly where a single-item stream is wanted, so it is probably `Observable.just` under an unclear name. Other places pair `t84.J(5L, TimeUnit.SECONDS)` with a timer and `t84.p` with error rethrowing.

I am replacing the calls with `Observable.just` directly rather than adding a local alias. That way the intent is visible and matches the sibling mappers and factories being switched at the same time. Types declared as `t84` become `Observable<*>` or a parameterized `Observable`. The branch logic and the emitted values must stay identical, including the fallback for unknown messages. A test should check that each message kind emits exactly one item of the expected action type and then completes.